When a playlist is expanded, the player doesn't pick up the expanded tracks. The list in play keeps its old tracks, and a PLAY waiting for that list only gets it after another load round-trip. The service should take the expanded playlist directly, as it does a freshly loaded one.

Today each PlaylistManager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service posts to the main looper and uses only the id. If a pending PLAY is waiting for that id, it calls requestLoad and clears pendingLoad, so the manager loads the list again after saving it. If the expanded list is the one already playing, nothing happens, so it keeps the pre-expansion tracks. Passing the stale list is the cause. The fix is to hand over the expanded playlist and route it through onPlaylistLoaded, whose rule already covers both cases: a pending PLAY gets played, and a newer copy of the list in play replaces it. That is better than a second reload path. onPlaylistExpanded runs on the manager's worker thread, so I still need to check that onPlaylistLoaded gets onto the main thread itself.

Each of the four managers has to pass its expanded object (newPlaylist, playlist, or expandedPlaylist cast to Playlist). A cancelled expansion should return right after broadcasting its error so nothing later in the method treats it as expanded. While in the load code, I'll also set ERROR_LOADING when the loader reports a failure; today a failed load probably leaves the status at LOADING, as one comment says. The tests should build an AudioService, give it the template with setPlaylist, run an expand, and assertSame that the manager's current playlist is the one the service now holds.